When a chat is opened from a user's profile screen, the "archivechat" value that is passed along does not reach the chat screen in a form it can read. The chat should open knowing whether the conversation is archived, as it does from other entry points.

In UserProfileLoad, two click listeners build the intent that opens the chat. Each puts herEmail, herID, herImage and then "archivechat". The first three are probably strings, but archiveChats goes in as its own type. That is probably a boolean or a number, not a String. If the receiving activity reads the extra with getStringExtra, which is likely, it gets null for a non-String extra. The archive state is then silently lost.

I'll convert the value with String.valueOf at both call sites instead of changing the receiver. Other screens probably already send this extra as a string, and changing how it is read could break them. I still need to check what the receiver compares against. For a boolean, String.valueOf yields "true" or "false", and for an int it yields digits. If archiveChats is a boxed value that can be null, it becomes the text "null", which the receiver must tolerate.

A test should open the profile and click each chat button. It should then assert that the started intent's "archivechat" string extra is non-null and matches the profile's archive state.